BaseActivity gets its permission checks and its network request queue from odd in-house packages: activitycompat.ActivityPermissions, contextcompat.ContextPermissions, requests.RequestQueue and tracking.Tracker. Other base classes have the same problem. These wrappers are hard to follow and keep the code away from the standard AndroidX and Volley APIs. The activity should use the standard androidx.core permission helpers and a plain Volley request queue, with no change in behaviour for permission prompts or network requests.

Right now BaseActivity creates mRequestQueue through Tracker.newRequestQueue(this), and it types the field with requests.RequestQueue. In its permission routine it checks WRITE_EXTERNAL_STORAGE with ContextPermissions.checkSelfPermission on API 23 and above. If that permission is not granted, it calls ActivityPermissions.requestPermissions with the whole permissions array and REQUEST_PERMISSION_CODE. The call sites already match the AndroidX and Volley signatures, so probably only the types and entry points differ. The fix is to switch to ContextCompat, ActivityCompat, com.android.volley.RequestQueue and Volley.newRequestQueue, and leave the surrounding logic as it is.

I keep the Build.VERSION.SDK_INT >= 23 guard even though ContextCompat would handle older versions. Keeping it leaves behaviour exactly as it is now, and the comment above it explains that below 23 the permissions are granted at install. The write permission stays the only one checked, and all three are still requested together.

Other classes rely on this field's type. SharedActivity calls mRequestQueue.add with a StringRequest, so it must move to Volley in the same pass, and BaseFragment and NetworkCheckDialog are switching to Volley as well. Any remaining subclass that still uses the old queue's method names will need a look. The Volley dependency must be in the build file. A test should confirm that permissions are requested only when write is denied on API 23 or higher, with the same request code, and that requests made through mRequestQueue still reach their listeners.